OnePresenter's loading and palette code calls methods by unclear single-letter names, such as .a(), .b() and palette.a(), and reaches the app through view.getActivity(). None of this reads as the RxJava, Palette or view calls it is meant to be, and it probably does not build against those libraries or the current MainView. I want it to use the real API names. Loading should stay the same: fetch the ids off the main thread, request each detail, and deliver on the main thread. The dominant swatch colour should still be saved under "sc".

Today loadOnes fetches id page 0, fans the ids out, and asks for one detail per id. The chain only works if the unclear calls mean subscribeOn(Schedulers.io()), flatMap, flatMap, observeOn(AndroidSchedulers.mainThread()) and subscribe. The two flatMap steps and the observeOn step share the same letter, so you can only tell them apart by their arguments. In onGenerated, palette.a() is meant to be the dominant swatch and swatch.a() its RGB int, which is saved under "sc" before showPalette runs. The constructor and the preferences lookup both go through view.getActivity().

I'll write each call under its real name and keep the order and arguments the same. Only what the calls are named changes, not what they do. I'm not going to restructure the stream. Details still come through flatMap, so they can arrive in any order, and only page 0 is requested. For the view I'm switching to view.getToolbar(), the same accessor the essay presenter now uses. I still need to check that MainView declares getToolbar and that it returns something that has getApplication and can be passed to AppPreferences.getPreferences.

The sibling presenters (OneList, Essay, Movie, MovieDetail, Article) need the same renaming. Their rx and ContextCompat imports also need to be real, or the project stays broken. A test should check three things: each One from a stubbed API reaches the subscriber on the main thread, handleOne sees a list that was created in onStart, and "sc" ends up holding getRgb() of the swatch returned by getCustomSwatch.